ADFStreamWriter has three problems. If its output file cannot be created, open only logs the error and carries on, so the step fails later on writes with no clear cause. When the writer is reopened for a new file, the title state from the previous file carries over. Concurrent write calls can lose record counts. Opening should fail clearly when the file cannot be made, each new file should start clean, and counts should be exact.

Right now createFile catches FileNotFoundException, logs the message and returns. fileWriter stays null, so open appears to succeed and the job only breaks once writeFile touches the writer. I want open to fail at the point of the real cause. So after logging I rethrow as ItemStreamException, with the original exception as the cause. Open already declares that exception, and the step will treat it as a failed open. I'll also update the comment on open so it describes this new behaviour. Returning a flag or checking for null inside write would only delay the failure again.

The reset block that runs when a file is finished clears recordCount and the header/footer fields so the same objects can be reused. It never clears hasTitle, so the next file probably skips its title. I add hasTitle = false next to the counter reset. In write, the count is read and then set, which is not atomic. addAndGet fixes the lost-update race without extra locking. Tests should check three things: an unwritable path makes open throw, a close-and-reopen cycle writes the title again, and parallel write calls give the exact total count.